Fragments that host a presenter currently extend different base classes from different packages. This cloud download task history screen uses one, the downloaded album list uses another, and the browser home uses a third. Every presenter-backed fragment should share one common base, so that lifecycle and presenter handling behave the same across screens and there is a single place to maintain.

CloudDownloadTaskFragment is annotated with @PresenterType(CloudDownloadTaskPresenter.class) and currently extends PresenterFragment<SettingsListener> from app.ui.base. Sibling screens disagree on their base. DownloadedAlbumListFragment uses a PresenterFragment from app.mvpui, and WebBrowserHomeFragment uses fragments.AlbumPresenterHolder. The plan is for all of them to extend app.mvp.AlbumPresenterHolder. For this file that means swapping the import and the superclass while keeping the SettingsListener type argument and the HistoryView interface.

I still need to confirm a few things. AlbumPresenterHolder has to honour the @PresenterType annotation, because the other screens use @RequiresPresenter and @mvp.BindPresenter, and those may not all be read by the same base. Whatever the fragment used from the old PresenterFragment (presenter access, the listener getter, lifecycle hooks) must exist there with the same signatures. Other callers of the old base need checking too. A test should create the fragment and confirm that a CloudDownloadTaskPresenter gets bound and that the history view callbacks still reach the recycler adapter.